The view methods in the bookmark list MVP contract have parameter names that mislead readers: `fromNet` for goods and looks, `single` for the progress toggle, and `from` for the empty-state text. Callers and implementers have to guess what is passed in. The names should say what each argument actually means.

In the View interface of BookmarkListMVP, `presentGoodsAdapter` and `presentLooksAdapter` take a list named `fromNet`. That names where the data came from, not what it is, and what it is is the profile's saved goods and looks. `showProgress(boolean single)` reads like a mode switch, but the flag almost certainly just toggles whether the progress bar is visible. `showVoid(SpannableString from)` has a meaningless name for text that is probably the subtitle shown when there is no data. I'm renaming them to `profileSavedGoods`, `profileSavedLooks`, `visible` and `subtitle`.

Parameter names in a Java interface are not part of the binary or source contract. Signatures, overloads and callers stay the same, and the other methods are left alone. Implementers can keep their own parameter names, though I may align them later for consistency. There is no behaviour to test, only a compile check that nothing breaks.